The shared settings and state holder, CommonConfig, is accessed in mixed styles. Some callers use Java-style setters like setViewingHistoryList or setLocalVideo, some assign fields directly, and the viewing-history list is read under a capitalised name. I want one consistent set of Kotlin property names and plain property access everywhere, so callers stop guessing which form applies. The viewing-history video screen must keep its current behaviour.

The video viewer for viewing history reads the shared list as CommonConfig.ViewingHistoryList in four places. In onResume it reads the entry at mCurPos to refetch details when IsEditVideoInfo is set. It passes the list to ViewHistoryVideoListAdapter along with the start index from INTENT_INDEX. On page change it reads the model for the position and asks PreloadManager for the play URL. In the event handler it reads the entry for the bean's position to get mVideoId before opening the comment dialog. ViewingHistoryActivity fills that list by passing its whole accumulated mList to CommonConfig through a setter.

CommonConfig is moving to a single Kotlin-object form. Java code reaches it through INSTANCE and generated getters and setters, for example getMApp and setHUOYI_RESOURCE_URL. Kotlin code should use plain properties with lowerCamel names: viewingHistoryList, isLocalVideo, isAudio, isPayOrder and isShowCut. I could keep the capitalised name as an alias or a @JvmField, but that leaves two spellings for the same state, and the point is to have one. IsEditVideoInfo keeps its name. This file still reads and clears it under that spelling, and UserStarCallback now assigns it directly. The index lookups are unchanged. An out-of-range mCurPos or event position fails exactly as before, and I am not changing that here.

Every caller of the old names has to move at the same time or the build breaks. That covers the history list setter, the local-video setters in several screens, and the audio, payOrder and showCut fields. Java callers probably need a look to confirm they use INSTANCE accessors. A build is the main check. A test should confirm that the list assigned in ViewingHistoryActivity is the one the viewer reads at the tapped index, and that the edit flag triggers a single refetch and is then cleared.